Our view modules depend on a decorator type from the executordecorator library that is named only `a`, and its accessor is `k()`, or in some places `asDecorated()`. The names say nothing, and the same operation goes by two names across modules. Every module should use the library's readable holder type and one clearly named accessor. That way the DI wiring is understandable and stays consistent.

This module has two pairs of provider functions, one for CguView and one for ConnectionModeView. In each pair, one function builds a decorator from a MainThreadExecutor (CguViewDecorator, ConnectionExecutorDecorator). The other hands out the decorated view by calling `k()` on a `com.elnovex.executordecorator.a<T>`. The type name `a` is unclear, and so is `k()`. Other modules such as AggregationProfileModule and PrehomeViews call `asDecorated()` for the same unwrap step, so readers cannot tell they are equivalent. The library offers `ValueHolder<T>` with `getDecorated()`. I will switch the parameter and return types to `ValueHolder` and unwrap through `getDecorated()`. Behavior stays the same: the view handed out is still the decorator's, and the decorators are still built on MainThreadExecutor.

I keep the fully qualified name here rather than adding an import, to match the surrounding style. Because the types have to line up across files, every module that provides or consumes `a<T>` must change together. That covers the Java Step and Choice modules, the Kotlin classes AggregationProfileModule and AttendanceCrcModule, and the Kotlin objects with `@JvmStatic` functions. CguViewDecorator and ConnectionExecutorDecorator probably also need to implement ValueHolder, and I still need to check that. A test should confirm that provideCguView returns the decorator built by provideCguViewDecorator, and the same for the connection pair.